Error codes attached to server responses are bare integers such as -1 and -11, scattered across the playback controllers. Readers cannot tell what a code means, and callers that compare codes can drift out of sync. Every error code should be referred to by a shared, meaningful name.

In this controller, pausing with no player in a pauseable state sets error info with -1. A failure while setting the source or preparing sets -11, and the comment next to it spells that number out. The same habit shows up in the queue renderer, socket client, UPnP renderer and device controller. There, -10 gets compared directly to suppress reporting of a play-next failure, so a caller depends on the literal matching what the producer set. My fix is to give each code a named constant on ServerResponse.ErrorInfo and use those everywhere, in place of per-class constants or an enum. An enum would change the int errorCode field that the code reads directly and that gson fills in when parsing a ServerResponse.

The values must not change. ERROR_CODE_UNKNOWN has to stay -1 and ERROR_PREPARE has to stay -11, because peers and existing comparisons probably still see raw ints. Comments that quote numbers, like the one about -11, are worth a look afterwards. A test should assert that each constant keeps its old value.